On the student score list, tapping a student's follow/unfollow control several times in quick succession sends one request per tap before the first reply comes back. The replies can then disagree about the follow state, and the server gets spammed. While a follow toggle is pending, further taps should be ignored until its result arrives.

Right now, in onSimpleItemChildClick, every tap stores the tapped index in mPosition and calls studentScoreAsyncTask.doInBackground. It passes request code 3 or 2 depending on item.isIsFocus(). Nothing stops a second tap while the first request is still running. Several requests can then be in flight at once for the same or different rows. Because mPosition is a single field, a later tap can also overwrite it. When afterBLExecuted runs for the earlier request, it would then update the wrong row.

I'll keep a boolean in-flight guard on the fragment. It is set just before the request starts and cleared at the very top of afterBLExecuted, before the null checks on model and scoreAdapter. That way a null result or a missing adapter still releases the guard. Disabling the tapped view instead would only protect one row, and mPosition would still be shared.

One risk needs a look: if the async task can fail without calling afterBLExecuted, the list would stay locked.

A test should tap twice quickly and expect exactly one request. It should then expect a later tap to go through once the callback fires, including when the result is null.